In the article bundle screen, tapping an article row opens the reader, but when the user comes back with the back button, that row no longer responds to taps. The row stays dead until the screen is reopened. The read and reading marks, which change while reading, are also not refreshed on return. Both should be current whenever the user comes back, so the list stays usable.

Today MyArticleBundleActivity builds its MyArticleBundleAdapter inline in onCreate and hands it straight to the RecyclerView. After that nothing touches it. The row's click handler in the adapter probably disables ll_overall to stop double taps before it starts LatestSeperateArticleActivity, and nothing turns it back on. The read and reading marks the reader updates are likewise only bound once. I could re-enable just the tapped view from the adapter, but that would leave the marks stale. Rebinding every row whenever the screen comes back fixes both at once.

So I keep the adapter in a field and call notifyDataSetChanged in onResume. On the first resume this only costs a redundant bind, which is harmless. In LibraryTest I extend the bundle test: after the tap starts the reader, the test drives pause and resume on the bundle activity through the instrumentation. It then waits until the RecyclerView has no pending adapter updates and asserts that row 0's ll_overall is enabled again. The existing checks on the id, bundle id and IS_FULLBUNDLE extras stay as they are.